The FPS reading in the Shizuku file service comes out one frame low. A 60 Hz screen shows 59 because the average frame interval is truncated rather than rounded. Also, when no Surface is found, the specific reason (for example, dumpsys failing) is overwritten by the generic "没有找到可用 Surface" message. Both make the readout and its error text less trustworthy.

The FPS helper averages the sampled frame deltas and computes 1e9 / avgNs. It then calls toInt(), which truncates. A 16,666,667 ns average gives 59.99…, so the user sees 59 instead of 60. The existing comment even claims 60, and that is wrong under truncation. I'll switch to roundToInt() and add the kotlin.math import. The result is still clamped to 1..360, and the avgNs <= 0.0 guard still keeps division by zero and negatives out. I'll also correct the comment. A test should pin the 16,666,667 ns case to 60 and check that the clamp bounds still hold.

Separately, when findSurfaceCandidates returns an empty list, the caller unconditionally writes "没有找到可用 Surface" into lastErrorMessage. That clobbers whatever findSurfaceCandidates set when dumpsys itself failed. I'll only fill in the generic text if lastErrorMessage is still empty. That assumes it gets cleared before each attempt, which probably happens earlier in this function but needs a look.